ScanResultActivity passes bare integers that mean different things. The "nih_to_show" extra gets 0, 1, 2 or 3 to pick the NIH info page (blood pressure, heart rate, temperature, SpO2). The left action-bar drawable is set to 0 to mean "no menu button". A comment has to explain each number, and the numbers can drift from what NihInfoActivity and the base activity actually expect. Every place that means one of these values should name it instead of writing the raw number, so a reader sees the intent directly. Behaviour must not change.

Right now the vitals switch in ScanResultActivity puts 0, 1, 2 or 3 into the "nih_to_show" extra. A comment carries the mapping: 0 blood pressure, 1 heart rate, 2 temperature, 3 SpO2. NihInfoActivity reads that extra and already switches on its own named constants BP_NIH, HR_NIH, TEMP_NIH and SPO2_NIH. So the sender and the receiver agree only because the same numbers are typed in two places. In the button setup after a finished scan, left_drawable is set to 0. NavigationDrawerBaseActivity already defines NO_MENU_DRAWABLE as 0, and that constant is what this 0 really means.

The fix that keeps one source of truth is to refer to those existing constants: NihInfoActivity.BP_NIH and its siblings for the extra, and the inherited NO_MENU_DRAWABLE for the drawable. I could add local constants in this class, or turn the page choice into an enum. Local constants would copy the mapping and could drift again. An enum would change the intent's wire type, and every sender and the receiver's getIntExtra would have to move together. Since the receiver already owns the names, pointing at them is the smallest change. The values stay identical, so behaviour is unchanged. I'll keep the existing comment for now, even though it repeats the mapping.

The same literals appear elsewhere. VitalsViewActivity sends the same extra, and ScanHomeActivity, HelpTextActivity, NihInfoActivity and the base class assign 0 to their drawables. These should get the same treatment in the same change so that no stray literal is left behind. There is no new logic to test. Still, a useful check is that each vitals type launches NihInfoActivity with the matching page. I'd also check that a finished scan shows no left menu drawable, with the delete button visible.